The content filter test is over-specified. Besides checking the filters it exists for (groups, bookmarks, listening targets), it also pins exact sentence lists for particular content categories combined with those filters, the exact wording of the sentence info text, and a raw tracking count. Those checks break whenever the sample content's categorisation or the info wording changes, even though filtering still works. The test should check only the filtering behaviour, so a failure points to a real regression.

Right now the test registers bookmarks on sentences 12 and 3 and listening counts (sentence 4 once, sentence 9 three times). It checks the plain "all, no filter" results for groups, bookmarks and the unarchived target, and it also layers extra assertions on top. It expects a fixed id list for the "tobe" category with the "##group 2,4" filter. It expects only sentence 3 for "noun" with "#bookmarked". It expects getTrackingCountOfSentence to return 3 for sentence 9, and it expects getSentenceInfo to end with the literal "Number of listening: 3". The category assertions depend on how the bundled sentences happen to be tagged, and the info-text assertion depends on display wording. Neither is what this test is meant to guard. The direct count check is also probably redundant, since the archived and unarchived target assertions already depend on those counts being recorded correctly.

I'll remove those assertions and keep the ones that exercise the filter logic itself. The "Archived target: 1" check goes too. With both sentences heard at least once it expects 4 and 9, and that ordered list adds little beyond "Archived target: 2" returning only 9 and "Unarchived target: 2" returning only 4. Those two together still separate the sentence heard once from the one heard three times, which is the boundary worth pinning. The group check on the 20 results, including 10 and 39 and excluding 20, and the ordered bookmark list of 12 then 3 stay as they are.